The option dialog in the base activity only reports which button was pressed, not which dialog it was. An activity that shows more than one confirmation dialog cannot tell them apart in its button callbacks, so it has to keep its own state about which dialog is open. I want a way to tag a dialog with an integer when showing it and get that integer back in the button callbacks. Existing callers that pass no tag must keep working unchanged.

Right now showOptionDialog(msg, leftBtnStr, rightBtnStr, title) builds the dialog through mDialogBuilder. It does nothing if the previous dialog is still showing, and it adds the second button only when rightBtnStr is not empty. The button listeners dismiss the dialog and call the no-argument hooks onOptionDlgBtn1Clicked() and onOptionDlgBtn2Clicked(). Subclasses such as SVActivity, which is being moved onto this base class, override those hooks. Nothing reaches the hooks that says which dialog was up, so a subclass with two or more dialogs cannot branch on it.

I'll add a protected overload that takes an int key, and new hooks onOptionDlgBtn1Clicked(int) and onOptionDlgBtn2Clicked(int) with empty default bodies. To avoid duplicating the builder code, both protected overloads will go through one private method that takes a nullable Integer. A null key means "untagged" and routes to the old no-argument hooks. A real key routes to the keyed hooks. The other obvious option is a sentinel int such as -1, but any int value a caller passes should stay valid, so null is cleaner. The private method has a different parameter type (Integer rather than int), so the signatures don't clash. The four-argument overload passes a literal null, which resolves to the Integer version without ambiguity.

Edge cases: the "already showing" guard still applies to keyed dialogs, so a second keyed dialog is silently dropped while the first is visible. The one-button case (empty rightBtnStr) behaves as before. Existing overrides of the no-argument hooks keep firing for untagged dialogs. A test should check that an untagged dialog calls only the old hooks, that a keyed dialog delivers the exact key to the correct button hook, and that key 0 is treated as a real key, not as untagged.